Several methods in the AS document base class assign a result to a local variable only to return it, or assign it straight on to a field, on the very next line. Examples are getBefore and the three compress methods that set m_data. The same pattern shows up in the logger and the MDN document classes. It adds noise and draws static-analysis warnings. The wanted outcome is that these methods return or assign the value directly, with exactly the same behaviour.

At present getBefore computes parameter.substring(0, comma) into a local called before and then returns it. In compressDataSourceByteArray, compressDataSourceFile and compressSourceStream, the result of compressedDataUtil.compressAndEncode goes into a local Data compressedData, which is then copied into m_data. None of these locals is read anywhere else, logged or checked. They are pure pass-throughs, and that is exactly what a "local variable immediately returned or assigned" rule flags.

My fix is to fold each temporary into its use: return the substring directly, and assign compressAndEncode's result straight to m_data. I am choosing this over alternatives such as keeping the locals for debugging, because the surrounding code already logs through m_logger. I will not add null checks or handle a missing separator here either. getBefore still throws StringIndexOutOfBoundsException when indexOf returns -1, just as before, and adding that would change behaviour in what is meant to be a cleanup. The order of operations stays the same. m_data is still assigned before m_logger.exit, and a BcgException thrown by compressAndEncode still leaves m_data untouched, because the assignment never happens.

The same pattern needs the same edit in ASLogger's getBefore and in the toByteArray returns and content-type building in ASDocMdn and ASDocMdnSigned. For tests, existing coverage should be enough. If I add anything, it should pin getBefore's output for a present separator and the exception for an absent one. It should also check that m_data holds the compressed result after each compress method.